The profile screen has two bugs. When loading the profile fails, for example because the session token has expired, the user sees no message at all. And after leaving the profile, scrolling on the screen shown next can crash the app. Failed loads should show the server's error, and leaving the profile should leave the app stable. Tests should also cover phone number checks when editing the profile, plus a few auth form cases.

In ProfileFragment, the observer builds and shows the toast for `message` inside a nested block, probably the branch that runs only when a user came back. A failed request that returns no user but does carry a message, such as "Unauthenticated." for an expired token, therefore shows nothing. The fix is to move the message handling out to the observer's top level, so any emission that carries a message shows it. I check that this keeps the "every emission that still carries it" behaviour the comment describes.

The scroll listener is a lambda passed to `scrollview.viewTreeObserver.addOnScrollChangedListener` and is never removed. Once the view is attached, that observer is really the window's, so the listener outlives the fragment's view. When another screen scrolls, the listener calls `requireView()` on a fragment whose view is gone, and that throws. I keep the listener in a field and remove it in `onDestroyView`. I remove it from the activity's `window.decorView.viewTreeObserver`, not from the scroll view's own observer, because by then the view may already be detached and its observer may no longer be the one the listener was added to.

Tests should cover each case. The first saves an expired token, opens the profile and expects the "Unauthenticated." toast. The second opens the profile, goes back to `menuProfileFragment`, and fires `dispatchOnScrollChanged` on the current screen's observer through ReflectionHelpers, which must not crash. The profile edit test also checks that "12345" gives `incorrect_phone_number` and that "0501112233" saves and clears the error. The auth tests check that valid credentials leave no errors and that a short recovery password is rejected.